Importing a truncated or corrupt ZIM file can make the importer hang instead of failing. The null-terminated strings it reads (article URL, title, MIME types) never end when the stream runs out early. Such files should be rejected with a clear "invalid or corrupt" error.

Right now ArticleExtractor reads the URL and then the title from owner.zimReader, one byte at a time, until read() returns 0. The loop in ZimImporter that reads MIME type strings from mimeReader works the same way. If the file is cut off before the terminator, read() returns -1 at end of stream. That is not 0, so the loop keeps going and writes -1 into stringBuffer. Every later call also returns -1, so the loop never stops and the import hangs.

I'll change each loop to continue only while ch > 0. It now stops on either the terminator or end of stream. Right after the loop, a negative ch throws an IllegalArgumentException saying "Invalid or corrupt ZIM file". An empty string, where 0 comes first, still decodes to an empty string, and the MIME code's empty check still works. I'll make this change at all three places. A test should feed each reader a stream that ends before the zero byte and expect the exception instead of a hang.